The add-IP-camera screen's setGroupName call takes a parameter called brandName, even though the value is a group name and is shown as one. The interface Javadoc even has to warn readers about the mismatch, and the view-state command class carries a public field of the same wrong name. This misleads anyone reading or implementing the view. The parameter should be named for what it actually carries, consistently across the view contract and its state, with no change in behaviour.

Right now AddIpCameraView declares setGroupName(String brandName) with AddToEndSingleStrategy. Its Javadoc says the value is shown as a group name even though the parameter is called brandName. In AddIpCameraView$$State, setGroupName(String brandName) wraps the value in a SetGroupNameCommand. That command stores it in a public final field, also named brandName, and replays it through apply. Nothing is broken at runtime. The name is simply wrong, probably a copy from a brand-related method, and the comment exists only to excuse it.

Adding more comments would keep the confusion alive, so I'm renaming instead. In the interface the parameter becomes groupName and I trim the Javadoc to the strategy description. In the state class I use the same name for the method parameter, the command constructor parameter and the public field, and for the uses in apply and the view loop. The strategy stays AddToEndSingleStrategy, and the "setGroupName" tag stays too, so queue behaviour is untouched. Only the latest group name is kept and replayed to views that attach later.

Because SetGroupNameCommand.brandName is a public field, I still need to check whether anything reads it directly, such as tests or custom strategies. Any such reader has to switch to groupName or it won't compile. Implementations of AddIpCameraView may also name their override parameter brandName. That compiles fine, but they should be renamed for consistency. A test only needs to show that nothing changed in behaviour. Calling setGroupName twice before a view attaches should replay just the last value once the view attaches, and the command's field should hold the value that was passed in.